The ring buffer that holds the sorted translucent indices is created with an unexplained magic number, 66, as its usage mask. Nobody can tell from reading it which GPU usages it requests. It should state plainly that it is an index buffer that the CPU writes through mapping, so that future edits or API changes do not quietly break it.

Right now the code builds the index MappableRingBuffer with a literal 66 for usage, sized at the larger of requiredBytes and 64 * 1024. The literal probably encodes index usage plus map-write, because the buffer stores IndexType indices that are written from the CPU each frame. Nothing in the code says that, though. If the bit values in GpuBuffer ever move, the literal would drift silently. I want to swap it for GpuBuffer.USAGE_INDEX | GpuBuffer.USAGE_MAP_WRITE and add the GpuBuffer import. I prefer the named flags to a local constant or a comment, because the OR-ed flags explain themselves and follow the API.

Before I do, I need to check that those two constants really OR to 66. If they don't, this is a behaviour change, not a cleanup. I also need to confirm the buffer is never read back or used as a copy source, which would need further flags. The size logic stays as it is. Other ring buffers in the project that use numeric usage masks may need the same treatment. A test should check that the created buffer reports index and map-write usage and that mapping and writing indices still works.